Clean up the navigation-bar setup in the user info screen. Today it routes both lookups through one reused temporary `View` variable with explicit casts, which is noisy and easy to misread. The same cleanup is going into the other screens that share this navigation bar, and this screen should match.

Right now the activity looks up `base_nav_back_layout` on the binding root and stores it in a local `navTemp`. It casts that to `LinearLayout` for `mNavBackView`. It then reuses `navTemp` for `base_nav_title_view` and casts it to `TextView` for `mNavTitleView`. The reused local adds nothing, because `findViewById` on a `View` has a generic return type and can assign straight into the typed fields. So I assign each lookup directly to its field. The cast still happens implicitly, so runtime behaviour stays the same: the layout must still provide those ids with those types, or the cast fails as before. I'm keeping the lookups on the root rather than moving to binding fields, because that would depend on how the shared nav layout is included, which still needs a look.

`View` remains in use here through `View.VISIBLE` and the click listener. The `LinearLayout` and `TextView` imports are probably still needed for the field declarations. The privacy and about screens get the identical edit. A quick check should confirm three things: the back area is visible, tapping it finishes the activity, and the title view is still found.